On the settings screen, tapping the site or live config row opens the config dialog, but there is no way to correct or drop the config that is currently in use. A user who mistyped a URL, or whose source moved, has to add a second entry, and the stale one stays in the saved list. A long press on either config row should open the same dialog for editing the config in use. Confirming a new URL should replace the old entry, and confirming an empty one should remove it.

Today SettingActivity wires urlText and liveText only with click listeners. Each calls showConfig(type), which stores the type and shows a fresh ConfigDialog. Nothing distinguishes adding a config from changing the one in use, so the dialog has no way to know it should replace an existing entry.

I want a long press on the same rows to open the dialog in edit mode. To keep one entry point, I give showConfig an edit flag and set it on the dialog before showing it. Plain clicks pass false and long clicks pass true. Because a long-click listener must return a boolean saying the event was consumed, I make showConfig return true. That lets the lambdas stay one-liners and avoids wrapping them. The dialog itself prefills its URL box with the URL in use (vod or live by type) and remembers it. That way an edit can find the saved entry by that URL and replace it, and an empty confirmation can drop it. That work lives in ConfigDialog and the config storage, which still need a careful look. The class comment on SettingActivity should mention the long press.

A test should long-press urlText and check that the dialog box holds the current URL. It should then confirm a different URL and assert the old one is gone from the saved "configs" pref. Confirming an empty URL should leave that list as "[]". It is also worth checking that the home screen then behaves as if no config were set.